Shift-clicking a stack out of a weapon slot should send it only to the main inventory. Today it may go elsewhere, for example into an empty armour slot. When the main inventory is full, the stack should stay in its weapon slot. It should not spill into armour or other slots.

The shift-click handling for the weapon pairs already places weapons into the three sets by the pairing rules. It also sends armour, and never a shield, into its armour slot. The reverse move is the problem. A stack shift-clicked out of a weapon slot probably falls through to a general transfer that tries every other slot. With the main inventory full, a torch could then end up somewhere unintended, such as the empty helmet slot. I want the out-transfer limited to the main inventory range, so the move simply fails when that range is full. I prefer this to adding special refusal rules per target slot.

The test extends EquipPairsTest. It gives 36 stacks of 64 sticks to fill the main inventory. It then shift-clicks the torch's weapon slot at 234,53 and checks that the helmet is still none and that 1003:Torch x5 is still there. I'll also update the test's doc comment. The case where there is room should still move the stack normally.